The vehicle form has two month-interval lists with near-identical, meaningless names, one for the ITV inspection and one for the maintenance service. It is unclear which dropdown uses which. I want names that say what each list is for, so the ITV and service choices can be changed independently without mistakes.

VehicleFormKt holds two public static lists, monthOptions and monthChoices, both built from 6, 12 and 24. In VehicleScreenLambda, the "Pasa la ITV cada" dropdown reads monthOptions into itvIntervals, and the maintenance "o cada" dropdown reads monthChoices into maintenanceIntervals. Nothing in the names links them to those uses, so someone editing one list could easily change the wrong interval. I'll rename them itvMonthOptions and serviceMonthOptions, matching form.inspectionMonths and form.serviceMonths.

I'm keeping two separate lists instead of merging them into one shared list. They hold the same values today, but the ITV and service intervals are separate settings and may diverge later. The values stay exactly as they are. Both references in VehicleScreenLambda need updating, and I still need to search the rest of the project for any other use of the old names. No behaviour changes, so the main check is that the project compiles and both dropdowns still offer 6, 12 and 24.